The search results adapter, like its sibling list adapters, refers to types with unclear names such as k_2 and l1_2 instead of the real AndroidX activity and view holder types. It also imports the API client from an outdated package, asks it for the user id by an old method name, and overrides its filter check under a name that does not match the shared list adapter. The adapter should compile against the real AndroidX classes and the current API client. Its search filter should be the one the base adapter actually calls, so chat search and the admin badge keep working.

Today SearchResultsAdapter takes a k_2 as its context and passes it to ItemListAdapter. It declares onCreateViewHolder and onBindViewHolder in terms of l1_2, imports ApiClient from the bare api package, and calls ApiClient.currentUserId() when it decides whether to add the "admin" status to a chat row. Its filter override is named matchesSearch. Those names are unclear and do not line up with the rest of the codebase. AudioAdapter already imports app.api.ApiClient. The other adapters use a mix of matchesSearch and matchesFilter, so the base class probably declares a single matches method, and an @Override under any other name will not compile. If it did compile as a separate method, filtering would silently fall through to the base behaviour.

I am treating this as a coordinated rename across all the adapters rather than adding shims or aliases for the old names. Aliases would keep the unclear types alive and hide mismatches. k_2 becomes FragmentActivity and l1_2 becomes RecyclerView.ViewHolder, which lets me drop the separate l1_2 import because RecyclerView is already imported. The import moves to app.api.ApiClient, currentUserId() becomes getUserId(), and matchesSearch becomes matches. The same pass has to cover AudioAdapter, LinksAdapter, DocumentsAdapter and MixedAdapter. Callers that construct these adapters also need a look, to confirm they pass a FragmentActivity. I also need to confirm that getUserId() returns the same id that currentUserId() did, because the admin check is a plain equality against item.admin_id.

Behaviour should stay the same apart from the filter now being reached. Kind 1 still leaves state null until a caller supplies deleted chat ids. The chat summary still reads "id" plus the number, and chat filtering still lowercases the title and checks contains(filter). A test should pin down four things: a chat whose admin_id equals the current user id gets the "admin" status, a lowercase filter matches chat titles through matches, the view holders created for each kind bind without class cast errors, and the adapter can be built from a FragmentActivity.